The audio-puzzle work screen builds its layout constraints through calls with unclear names such as zzp, zzm, zzd and zzc. Nobody reading the code can tell what they set without guessing from the arguments. Several other screens use the same calls. I want every constraint call on this screen to use the standard, self-describing constraint API so the layout intent is readable and maintainable. The on-screen result must not change on phones or tablets.

In AudiopuzzlesWorkFragment, the constraint block runs inside a ConstraintSet scope. It mixes the readable connect calls with opaque ones. From the arguments I can tell that zzp sets a width (scaled 236 for the continue button, scaled 576 for the scroll view on wide layouts), zzm sets a height (scaled 48), and zzd with 0 centers a view horizontally in the parent. zzc takes two anchors with margins, so it centers soundSlowButton vertically between soundNormalButton's top and bottom. The barrier returned by createBarrier also gets its height set through zzm. Behaviour is fine. The problem is purely that the names hide what each call does.

I will use the standard ConstraintSet methods instead of adding aliases or extension wrappers. Wrappers would leave two vocabularies for the same operation. Concretely, zzp becomes constrainWidth, zzm becomes constrainHeight and zzd becomes centerHorizontally. zzc becomes center, which takes an explicit bias. I pass 0.5f there because the button is probably meant to sit midway between the two anchors, so that keeps it centered. The barrier height call keeps its 0 value and target. The wide and narrow branches keep their existing structure.

The same renames apply in other places: CalendarDayItem, ConstraintSetApplier4, AssociationPopup, DuelWelcomeFragment and ExerciseWorkFragment. CalendarDayItem, AssociationPopup and ExerciseWorkFragment also use zzj and zza, which become clone and applyTo, and ConstraintSetApplier4 uses zzi, which becomes clear. Any remaining zz-style calls elsewhere in the project still need a look. A layout test should pin down a few things. On wide layouts the continue button is 236 by 48 scaled and centered, and the scroll view is 576 wide and centered. On phones the continue button is 48 tall. The slow-sound button stays vertically centered on the normal-sound button.